On the Stream103 test screen, turning on the video switch shows the recording player, but nothing plays in it. The screen should play the cloud's HLS test recording in that player, the same way Stream102 is meant to, so the recording can be checked next to the live surfaces.

In onCreate, Stream103Activity starts the live streams, including streamBox2 on a fixed endpoint "3303", and has a switch that toggles videoSurface and videoPlayer. The file already imports SimpleExoPlayer and PlaybackParameters, and it probably has a player field and testHlsUrl. Even so, no player is ever built and attached to binding.videoPlayer, so the PlayerView has nothing to play. Stream102 has the same gap, with an empty initializePlayer and a buildHlsMediaSource that only parses the URI, so it needs the same fix.

I create the player in onCreate right after streamBox2 starts: I build a SimpleExoPlayer, set it on videoPlayer, give it a MediaItem from resolveUri(Uri.parse(testHlsUrl)), and prepare it. I call prepare but leave play to whatever the switch or other code already does. I still need to confirm that resolveUri is available here and that the player gets released when the activity is destroyed. The test should flip swVideo and wait until the view's player reports isPlaying, which confirms the 48x32, 30-second recording actually plays.